The collection helpers have inconsistent names for the same operation: joining uses both `join` and `joinToString`, and "first element", "sorted", "merge" and "ordinal" each have more than one spelling. Callers should use one consistent set of names so the helper API is predictable and easy to read.

This method builds a diagnostic line per cached work entry. It joins the collected names in `arrayList` and the tags from `configuration.h(str)` with "," through `CollectionUtils.join`, passing null prefix and postfix, 0, a null transform and the flag value 62. Elsewhere the same helper is already reached as `joinToString`, so there are two names for one joining routine, and that invites drift. I want every join call site to use `joinToString`. The arguments stay exactly as they are: same separator, same nulls, same 62. The output of this line should not change.

The same cleanup touches other call sites. `firstElement` and `getFirst` become `first`, `sorted` becomes `sortedWith`, `merge` becomes `plusAll`, `asList` becomes `listOf`, `toOrdinal` becomes `ordinalOf`, and `addAllTo` becomes `addAll`. Once the old names are gone, any caller I miss will fail to compile, so that catches stragglers. A test here only needs to check that the names and tags columns still come out comma-joined, the same as before.